When a result set is exported in SQL*Plus format, each data row carries an extra leading field: the row number, which the header has no column for. The rows then don't line up with the headers. Rows should hold only the columns the header lists.

In SQLPLUSFormatter, printColumn formats whatever value it is handed, padding it from getValue(col). For a result set, view index 0 is the row number rather than a real column. The header is built only from the real columns, so every data row gets one more field than the header has. The simplest fix is to return early from printColumn when viewIndex is 0. Renumbering indexes upstream would probably also touch the other formatters that share the same row-walking code, and I'd rather keep the fix local. I still need to check whether anything else in this formatter relies on column 0 being printed, such as width bookkeeping.

The test in ExportFormatTest runs "select 'x' as c from dual" through printResultSet into a UTF-8 writer and flushes it. It then asserts that the third line, the first data row after the header and underline, is exactly "x ", with no row-number prefix.